The fragment helper calls methods on FragmentManager and FragmentTransaction named q, h, j, k, r and t. Nobody can tell what these do by reading them. They probably do not match the public fragment library API that the project compiles against, so the helper may not build, or it may break on the next library update. The helper should use the standard, documented transaction calls: begin, replace, remove, add to back stack, commit, and commit allowing state loss. Each public method should keep its current behaviour, so that screens opened through it still replace, remove and stack fragments as before.

Every path in this helper goes through single-letter calls whose meaning is unclear from the names. From how they are used, q() on the manager must start a transaction. On the transaction, t(containerId, fragment, null) must be a replace with a null tag, and r(fragment) must be a remove. h(null) must add to the back stack with no name, j() is a normal commit, and k() is the state-loss-tolerant commit used in the removal path. I will map each one to the real method: beginTransaction, replace, remove, addToBackStack, commit and commitAllowingStateLoss. These are public API and work the same across library versions. Keeping the opaque names, or wrapping them in helpers, would leave the file tied to names that the library does not guarantee.

I need to keep the existing differences between paths. Only replaceFragmentSafely adds to the back stack. replaceFragmentFull explicitly removes the old fragment in the container before committing. The removal path uses commitAllowingStateLoss, while the other paths commit through commitTransactionSafely. Every commit stays wrapped in try/catch that logs through RemoteLogger, and I will leave that as it is. The ordering inside applyFragmentTransaction, where setCustomAnimations runs after replace, probably deserves a separate look because of how animations bind to operations, but that is a separate question from this rename.

A test, probably using a host activity or FragmentScenario, should pin down four things. replaceFragmentSafely should leave the new fragment in the container and raise the back stack entry count by one. replaceFragmentFull should swap the fragment without adding a back stack entry. The removal helper should clear a fragment that is present and do nothing when the container is empty. No exceptions should reach the caller.